The app's auto-update download has three problems. A failed download stays silent and leaves the progress dialog on screen. An update URL whose last path segment has no extension breaks file-name extraction. The download state is not marked as in progress when a download begins. Failures should be reported, and extensionless URLs should work.

Right now downloadTheFile takes fileNa as the substring between the last "/" and the last "." of UpdateUrl. If the final segment has no dot, the last "." sits earlier in the URL, for example in the host. Then the end index comes before the start index and substring throws. I'll end the name at the last dot only when that dot falls after the last slash, and otherwise take the rest of the URL. fileEX still comes from the last dot, so it may be meaningless for such URLs. That needs a look, but it doesn't crash. I'll also set isDownFlag to true at the start, so the flag reflects a download in progress. Whoever reads and clears it elsewhere still needs checking.

The download's catch block only logs. The handler already has a case 5 that toasts "下载失败", but nothing sends it. I'll call sendMsg(5) from the catch. In case 5 I'll also dismiss dialog when it's non-null, so the UI doesn't hang. Tests should cover a URL with no extension and a forced download exception.